Setting a SOAP fault code with a Name whose prefix is not declared anywhere loses the namespace. After the message is serialized and parsed, getFaultCodeAsName cannot resolve the prefix to its URI. Fault codes should round-trip with their URI for both SOAP 1.1 and 1.2.

Today setFaultCodeValue in the SOAP 1.1 fault code element only stores the qualified "prefix:local" text. Its own comment says the prefix must already be in scope for getFaultCodeAsName to resolve it. So a caller passing something like createName("Client", "app", "urn:app") gets "app:Client" written out with no binding for "app". When the message is read back, the URI is missing. The 1.2 fault code setter has the same gap, so I am fixing both the same way.

I declare the namespace on the fault code element itself, but only when needed. That means the prefix is non-empty and getNamespaceURI(prefix) does not already return the code's URI. This avoids redundant declarations when the envelope prefix or an existing binding already covers it. An empty or null prefix is left alone, because an unprefixed value has nothing to declare. If the prefix is bound to a different URI higher up, the local declaration shadows it for this element, which is what the stored text needs. Tests should set a code with an undeclared prefix in 1.1 and 1.2, round-trip the message, and assert that getFaultCodeAsName().getURI() is "urn:app".